Opening a smart (Wi-Fi) remote from the BrivaRio screen goes through an old connection-key helper. The other remote screens now use the shared remote-fragment helper. This screen should use that same helper so that smart-remote setup behaves the same as elsewhere and the old dependency can go.

In BrivaRioFragment, when the tapped remote's trimmed type equals "SMART_REMOTE", the code saves the brand via PairingPreferences.setSmartRemoteBrand. It then fires the "wifi_remote_opened" event on MainActivity and builds a connectionFactory from ConnectionKeyProvider(requireContext()). The code after that stores the connection before the description and device are set. I want that factory to come from RemoteFragmentHelper instead, constructed the same way from the fragment's context.

The least disruptive route is to swap the import and the constructor call and keep the local name connectionFactory, so the code downstream stays as it is. That only works if RemoteFragmentHelper exposes whatever members that code calls on connectionFactory, so I need to check its API first rather than assume it does. I also still need to search for other ConnectionKeyProvider users before treating that class as unused. A test should check that opening a SMART_REMOTE entry still stores the connection and sets the brand as before.